In the photos data provider, the function that uploads a new group photo keeps its endpoint path in a variable named as if it were for updating a group. The name misleads anyone reading the upload flow. It should say what the path is for, with no change in behaviour.

Inside addGroupPhoto, the local val httpUrlApiUpdateGroup holds "/v2/photos/new". The function then passes it to DefaultRestManager.postMultipart along with the groupId and photo fields. The name points to a group-update call, which is probably left over from copying another method. A reader tracing the photo upload could easily think it hits a group update endpoint. I am renaming it to newPhotoUrl so it names the photo creation path it really holds.

This is a rename of a local inside one function and nothing more. The string, the multipart map, the null-bitmap note and the response handling all stay exactly the same. I could move the path into a shared constant instead, but for a single use a clear local name is enough and keeps the change small. The only other use is the postMultipart call, which has to take the new name. No test should change, and existing upload tests should still see a request to "/v2/photos/new".